The preview composables in app.preview still reach Compose through an unclear helper layer. A catch-all modifier/resource helper, separate holder classes for layout-node setters, a custom applier type and a dedicated "empty" marker type all sit where the standard Compose UI and runtime APIs belong. This makes the files hard to read and hard to check against Compose's own node-emission and resource-loading behaviour, and the helpers name the same things differently from file to file. The preview package should call the standard Compose APIs directly and consistently, with no change to what is rendered.

In CardContentLambda, the header row is emitted by hand. The code materializes the modifier through ComposeModifiers.materialize. It touches ComposeNodeSlots.Companion and takes the node constructor from ComposeNodeLayout.Constructor. It checks that the composer's applier is a ComposerApplier. Then it writes the measure policy, resolved composition locals, composite key hash and modifier through setters on ComposeNodeLayout. The same ComposeModifiers class also provides painterResource and stringResource for the header icon and title. The remember block compares against ComposerCompanion.Empty, held in a variable typed as EmptyMarker.

The trouble is that none of these holders is a Compose concept. ComposeModifiers mixes modifier materialization with painter and string loading. The node constructor and its setters are spread across ComposeNodeLayout and ComposeNodeSlots. The sibling preview files disagree on the setter names: one uses setCompositionLocalMap and another uses SetResolvedCompositionLocals. I want every preview file to name the real owners of these operations, so the code lines up with Compose's layout-node contract.

My plan is to make each call site use its standard home. Materialization goes to ComposedModifierKt. The constructor, companion and the four setters come from ComposeUiNode. Resources load through PainterResources_androidKt and StringResources_androidKt. The applier check uses androidx.compose.runtime.Applier. The EmptyMarker local becomes a plain Object, because the sentinel is only compared by reference with `rememberedValue == emptyMarker`, and a precise static type adds nothing there. I considered keeping ComposeModifiers as a thin wrapper that forwards to the standard functions. That would leave two names for one operation and keep the per-file drift alive, so I'm rewriting the call sites instead. I'll drop the now-unused imports for ComposeModifiers, ComposeNodeLayout, ComposeNodeSlots, ComposerApplier and EmptyMarker.

The applier check is the subtle edge. Testing against the Applier type accepts any applier of that type, which is broader than a specific ComposerApplier class. The comment above the branch says any other applier falls through to invalidApplier and throws. I need to confirm that the else path still exists in this method and that the comment stays accurate. SearchBarContent now speaks of "the layout Applier", and I'll keep the wording consistent across files. The key-hash guard must stay as is: it writes on insert, or when the remembered value differs from Integer.valueOf(i). The comment about closing the row node opened by startReusableNode still holds, because the order of header emission is unchanged.

This is not a one-file change. SearchBarContent, EvalScreenContent and DropdownMenuItemsLambda get the same treatment. In EvalScreenContent, materializeModifier keeps its name under ComposedModifierKt. DropdownMenuItemsLambda only needs the stringResource move and the Object-typed marker. Its comment about the selected index needing to stay within 0..items.size()-1 describes behaviour this change does not touch. Other preview files probably use the same helpers as well, so I'll search the package for each old name before I consider this done.

For verification, the first check is that the package compiles with no references left to the old holder types. Beyond that, a preview test should pin down that the card header still renders one row containing the icon (resource 2131230826, tinted with colorScheme.primary) and the title text (2131624169, in the header style). A second test should recompose without changing mutableState and confirm that the remembered TextSetter is reused, not recreated. That checks that the Object-typed comparison against the empty sentinel still behaves the same.